Toast calls across the app pass raw numbers like 0 and 1 as the duration argument to ToastUtils.showToast. A reader cannot tell what these values mean without opening the helper. Every call site should state its duration in named terms, so intent is readable and consistent.

Today each call to ToastUtils.showToast passes a bare integer as the first argument. In the splash screen's showError observer it is 0, most other places also use 0, and the verification-code message in ForgetPwdActivity uses 1. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I can swap in the platform constants without changing behaviour, as long as the helper probably forwards the value straight to Toast. I still need to check that.

I prefer the framework constants over defining our own because the helper's parameter is plainly meant to be a Toast duration. Reusing the constants keeps one source of truth. Each touched Kotlin and Java file needs an import of android.widget.Toast. Every 0 should map to LENGTH_SHORT, and the single 1 to LENGTH_LONG. Nothing behavioural should change, and the splash observer still clears showError afterwards. A test, if any, only needs to confirm the helper receives the same duration values as before.